The APE amount parsing still refers to the old model type `ImportoApe`. That model has been renamed to `IlTuoImportoVO` across the `torlania` package, and other code such as the import fragment now expects the new type. The handler must follow suit so the project compiles and the parsed amounts keep flowing to the screen.

`ApeAmountHandler` is a SAX `DefaultHandler` that keeps its result in `amounts`, typed as `ImportoApe?`. When it sees the `InpsSimulatoreAPE` root tag, it creates a fresh `ImportoApe`. If the element is the `Segnalazione` error tag, it throws `SAXException` instead. The fragment that uses the handler, `ApeImportoFragment`, now declares `apeData` as `IlTuoImportoVO?`. So the handler has to produce that same type, or the result can no longer be assigned. I'm treating this as a rename only. I change the import, the field type and the constructor call, and leave the tag names and the error throw alone.

One thing still needs a look. The rest of the handler assigns fields on `amounts` while it parses, so I should check that the renamed class keeps the same property names. Other renamed types, such as `RiepilogoApe`, which is becoming `RiepilogoTORLANIA`, probably need the same treatment. A test should parse a sample `InpsSimulatoreAPE` response and check that `amounts` is a non-null `IlTuoImportoVO` with the expected values. It should also check that a `Segnalazione` response still throws `SAXException`.